When an edge of a widget's resize outline is dragged, the outline's position should stay inside the grid and respect the widget's minimum size. The dragged edge is not kept in range today. The top and start edges should be limited to the start range, the bottom and end edges to the end range, and the drag offset should be left as is when no edge is dragged.

SizeLambda reads the mode state and casts it to DragMode before switching on the ordinal. Ordinals 0 and 2 combine the current offset with startOffsets, 1 and 3 combine it with endOffsets, and 4 returns the offset unchanged. Any other ordinal reaches default and throws. The outline's mode is the edge being dragged, which is app.edit.FillType, so the cast to DragMode probably fails or gives the wrong meaning. FillType also lists UNDEFINED first. Even with the cast fixed, its ordinals would not match the switch: FROM_TOP would fall into the end-offset branch and UNDEFINED into the start-offset branch.

I will import FillType, cast to it, and update the comment. I will also reorder FillType to FROM_TOP, FROM_BOTTOM, FROM_START, FROM_END, UNDEFINED, and note in its KDoc that SizeLambda depends on that order. I could rewrite the switch to match on the constants, but the ordinal form is already there and its comment says it must grow with the enum. Keeping the two aligned and documented is the smaller fix. Anything else that uses FillType ordinals, or stores them, still needs a check.

A test should build SizeLambda with real start and end ranges. FROM_TOP should clamp into the start range, and FROM_END into the end range. UNDEFINED should keep the drag offset. An unmeasured widget with zero width should also keep the offset.